QualityUpload still extends the support library's oddly named `c` base class, unlike the standard AppCompatActivity base the rest of the app is moving to. Its upload button should open the image screen the app now uses, still passing the chosen quality name.

Right now QualityUpload extends android.support.v7.app.c, a base class whose name is unclear. Many other activities currently extend `c` and are being moved to AppCompatActivity in the same sweep, so this screen should match them. The upload case reads the spinner's selected item as a string, puts it in the intent as the "quality_name" extra, and starts UploadImageNew. That target is the part that has to change: the quality name should reach ImageActivity instead.

The file already writes its base class fully qualified instead of importing it, so I keep that form and only swap `c` for AppCompatActivity. I leave the extra key as "quality_name" because the receiving screen probably reads it by that name. I still need to check that ImageActivity reads that key and is registered in the manifest. A test should tap the upload button with a quality selected and confirm that the started intent targets ImageActivity and carries "quality_name" equal to the spinner's selection.